The dialog tests cannot catch the bugs they are meant to catch. The helper that calls sendAndWait always closes the dialog afterwards, so the check that the dialog is no longer showing once the call returns passes regardless, and the repeated-call test never reuses a dialog that was left as the call left it. The tests should observe the dialog's own behaviour, while still not leaving windows open.

Right now `send` runs `dialog.sendAndWait` on the Swing event thread through a FutureTask, waits up to ten seconds, and calls `dialog.dispose()` in a finally block. Because of that finally, `assertFalse(dialog.isShowing())` in the first test checks the helper's cleanup, not whether `sendAndWait` hides the dialog itself. A dialog that stays open after a successful request would pass. Likewise, the loop that sends thirty requests through `quickDialog` disposes it between every call, so each iteration starts from a freshly disposed window. That hides any problem with reusing one dialog across calls.

I want the helper to dispose only when the call times out. In that case the dialog is probably still open and blocking, so closing it and rethrowing the `TimeoutException` keeps a hung test from leaving a modal window behind. On normal return, or when `sendAndWait` throws, nothing is touched. Each test then disposes its dialog explicitly at the end, after its assertions, so no windows leak between tests. This keeps the existing assertions but makes them meaningful: the visibility check now pins down that `sendAndWait` closes the dialog on its own, and the loop pins down that one dialog instance survives many consecutive calls.